Every event the holder device code posts on the EventBus is tagged with a bare integer: 1002, 10, 30078, 1004, 1015, 20024, and so on. The screens that subscribe switch on the same literals. Nothing ties a sender to its receivers. It is hard to tell what a code means or who listens for it, and a typo or a clash would go unnoticed. I'd like the holder device code, the other device classes, and the screens that listen to them to refer to these events by meaningful names, so the event traffic can be read and checked. Runtime behaviour must stay exactly the same.

HolderV2 talks to the UI entirely through EventBus. stopMessage posts 1002 with the mac and 1L. connectStateChange posts code 10 with 5L or 6L, depending on whether the state is 16. The response parser posts many codes as it decodes replies: 30078 and 30079 for the runnable direction and location, 1004 for the plain location, 1001 for keep-move, 1015 for the stop reply, 1022, 1013, 30015 and 30016 for the A and B points, 30007 for the 0a start error, 1021, 1012, 20024 for battery, and 20025, 20026 and 30014 for firmware, version and bootloader. A reader has to guess what each literal means. Subscribers such as VideoFragmentHolder and ControllerHolderV2Activity switch on those same numbers with no link back to the sender.

The problem is not a logic bug. The protocol between sender and receiver is implicit. Some codes are shared on purpose. 1015 comes from both the 0x8102 stop reply and the 0x8203/0x8204 loop replies, and VideoFragmentHolder's loop handling reacts to it. Brushless also reuses 1001, 1002, 1022 and 10. Nothing in the code says that sharing is intended, so the reuse is easy to break.

I'll give each code a named constant on EventBusMessage itself, such as EVENT_HOLDER_STOPMOVE, EVENT_CONNECT_STATE_CHANGE, EVENT_HOLDER_RECEIVED_LOOP and EVENT_BLE_ELECTRICITY. Then I'll replace the literals at each post and case site. Putting the constants on the message class keeps them next to getCode(), and every sender and subscriber already imports that class. A separate constants holder would be another option, but it adds a type that no one else needs. An enum would change the constructor and getCode signatures across the project, and it would not fit the switch statements without further changes. Plain int constants also keep the switches working, because `case EventBusMessage.X:` needs compile-time constants. That means they have to be static final primitives initialised with constant expressions.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces, or the code compiles cleanly and silently stops matching. Shared codes need one name, not two with the same value. That covers 1015, used by both stop and loop, and 1001, 1002, 1022 and 10, which Brushless also uses. Otherwise a later edit could split them apart. Brushless has its own codes, 30028, 30032, 30036, 30054 and 30067, which get HDSE names rather than holder names. Firmware and version use what appear to be LIGHT names, so I need to check that those values don't collide with anything a light screen listens for with a different meaning. The payload values such as 5L, 6L and 1L, and the boolean and int arguments, stay exactly as they are. Only the code argument changes.

Outside HolderV2, Brushless, VideoFragmentHolder and ControllerHolderV2Activity change the same way. VideoFragmentHolder's record toggle also moves from 29 to EVENT_LIANDONG_RECORD. Other subscribers probably still switch on raw numbers. I'll search for getCode() comparisons and `new EventBusMessage(` calls with numeric first arguments so nothing is left half-converted. A leftover literal would still work, but it would defeat the purpose.

For tests, a simple unit test should assert that each constant equals its historical value: EVENT_HOLDER_STOPMOVE is 1002, EVENT_CONNECT_STATE_CHANGE is 10, EVENT_HOLDER_RECEIVED_LOOP is 1015, EVENT_BLE_ELECTRICITY is 20024, and so on. That pins the wire-level behaviour. A behavioural check would feed a 0x8451 battery reply through the parser and confirm that one event arrives with the same code and value as before. Another would do the same for the stop reply, to confirm the loop handling still runs.